The layout edit policies are cluttered with compiler noise: pointless casts to Object in getConstraintFor, and unused locals such as isPart in createChangeConstraintCommand. These produce warnings and hide real issues. The code should compile warning-free here without any change in behaviour.

In CWIMultiSplitLayoutEditPolicy, the two getConstraintFor overrides return their Point or Rectangle argument cast to Object. Both already are Objects, so the casts do nothing except trigger "unnecessary cast" warnings. The comment above them says constraints pass through unchanged to createChangeConstraintCommand, and returning the argument directly keeps that true. In createChangeConstraintCommand, isPart is computed from an instanceof check on AbstractWidgetInstancePart and then, as far as I can tell, never read, so it is a dead local.

I will drop the casts and the unused boolean rather than suppress the warnings with annotations, which would leave the noise in the source. The sibling policies have the same patterns, an Object cast in getOrphanChildrenCommand and unused isPart locals, so I will clean those in the same pass. Afterwards I should check whether the AbstractWidgetInstancePart import is still used anywhere, since it may now be unused. Nothing here changes behaviour, so the existing move and resize tests should pass unchanged. If anything needs pinning down, it is that the returned constraint is the very same object as the request's Point or Rectangle.